The locale strategy's string accessors are being renamed across the app to names that say what each text means, such as enterServiceCost, cost and ok. The flow-cost dialog still reads the old accessors: flowCostTitle, flowCostInputHint and confirmLabel. It needs to use the new names so it keeps building and shows the same title, hint and button text.

The dialog currently builds a title with mainTextViewDefault from localeStrategy.flowCostTitle. It builds a decimal-only input with an IME Done action, hinted by flowCostInputHint. It adds a workButton labelled confirmLabel that runs VTaxiDopsFlowCostConfirm with the input, the container, d, owner and line. The strategy interface is moving to meaning-based function accessors. VTaxiButtons, SettingsScreen, CropLayoutLambda and RideEditorLayout are switching in the same way, so the old property names here probably won't resolve.

I map the title to enterServiceCost(), the hint to cost() and the confirm label to ok(). Everything else stays as it is: the input type flags, the Done action, and the confirm handler with its arguments. I'm not adding any compatibility aliases. Every locale implementation still needs a look to confirm it provides these three functions with matching text. A test should open the dialog under each locale and check the title, hint and button text, and that confirming still reads the entered value and closes the dialog.